The cube card presenters all extend a base class named `BasePresenter2`. The "2" suffix has no meaning, suggests a second variant that does not exist, and clutters every presenter and view holder. Give the base class a plain name, and keep behavior exactly as it is.

Every cube card presenter extends `BasePresenter2<V>`, and each `CubeViewHolder` subclass declares its `createPresenter()` with that type. This covers FeedPresenter here, plus GroupPresenter, SearchPresenter, BannerPresenter, TabsLoader and the rest. The class itself just holds the view and a `CubeContext`, and subclasses load card data in `bindData`. The numbered name carries no meaning, so I'm renaming it to `BasePresenter` in the same package rather than adding an alias or a deprecated subclass, since either would keep both names alive.

I probably need to check first that no `BasePresenter` already exists in that package, or the rename will collide. After that, the job is mechanical. The class declaration, its constructor, every import, every `extends` clause and every `createPresenter()` return type must all be updated, including the holders that return raw types. Any leftover reference will fail to compile, so a clean build is the real check. No behavior should change. The existing card rendering tests, if any, should still pass unchanged.